The restart lambdas in the UI package, including RegionFilterRestart, call opaque helpers like K.d_2.U and return d3.m_2.a. That makes recomposition code hard to read and audit. They should use the readable Compose runtime and Kotlin standard names, with behaviour unchanged.

Right now RegionFilterRestart.h ignores the incoming changed argument. It takes the stored changedFlags with bit 0 set and passes them through K.d_2.U before re-calling AppScreensKt.showRegionFilter. It then returns d3.m_2.a. Those names say nothing about intent. From how they are used, K.d_2.U is probably the Compose helper that adjusts changed flags for a restart, and d3.m_2.a is probably Kotlin's Unit singleton. I'll use RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly, with the needed imports. The arguments, the forced bit 0 and the call order stay exactly as they are.

The same pattern runs through the other restart classes: GalleryRestart, FourArgRestart, ThreeArgRestart, ScreenRestart, AnimatedToggleRestart, ToggleRowRestart and OptionChipRestart. They should all change together, so that no file mixes the old and new names. ScreenRestart also stores its content as d3.c_2. That likely becomes kotlin.Function, which still needs a check that its callers compile. A test should confirm that invoking h still passes changedFlags | 1 through the flag update, whatever changed value comes in, and returns Unit.